The touch handler in AlbumView is hard to read and easy to break. It holds the left page's rect in a variable called rectRight and the right page's rect in one called rectLeft, and a comment warns that every comparison depends on this crossed naming. Anyone changing the curl or snap-back logic has to translate each name in their head, and one slip would send a swipe to the wrong page. The names should match the pages they describe, and page curling, cover flipping and snap targets must behave exactly as they do now.

In the touch handler I fetch two rects from mRenderer.getPageRect. The one for CurlState.LEFT is stored in rectRight and the one for CurlState.RIGHT in rectLeft. Both are shifted by mRenderer.getOffset(), combined into a bounding screenRect, and then used throughout. They decide whether a touch starts a LEFT or RIGHT curl, where mDragStartPos.x is pinned, which cover edge a cover flip animates to, and where a released page snaps, either by velocity or by pointer position. The logic is correct, but only because every reader mentally swaps the names. The comment above the declarations exists only to warn about this.

The fix is to give the variables names that say what they hold. I will use leftPageRect for the CurlState.LEFT rect and rightPageRect for the CurlState.RIGHT rect. Then I will rewrite every use so that it still refers to the same underlying rect. A spine check like "mDragStartPos.x < rectLeft.left" becomes a comparison against rightPageRect.left. That reads naturally: the spine is the right page's left edge. Pinning the drag start for a LEFT curl to rectRight.left becomes leftPageRect.left, which is the outer edge of the left page. A RIGHT curl pins to rightPageRect.right. Once the names are honest, the warning comment can go.

I considered swapping the getPageRect arguments instead and keeping the old names. That would flip which page each name points to, but every comparison would also need rewriting. It would just as easily introduce a real behaviour change while appearing to tidy names. A pure rename, where each old identifier maps one-to-one onto a new one, is the only version I can check mechanically. rectRight always becomes leftPageRect, and rectLeft always becomes rightPageRect, everywhere, with no other edits to operators or constants.

There are a few spots that need care. In the screenRect computation the two rects only appear inside symmetric min and max calls, so the order of arguments doesn't matter. I'll keep the result identical even if the operands come out in a different order. In the cover-flip branch, a pointer on the right page aims at the FIRST cover's left edge minus 0.05, and a pointer on the left page aims at the SECOND cover's right edge plus 0.05. Those pairings must survive unchanged. The same applies to the isOnRect checks in the release path, the velocity branch (negative velocity goes to SET_CURL_TO_LEFT with the left page's left edge), and the pointer-position fallback with its 300 ms duration. The strict ">" versus ">=" comparisons against the spine stay exactly as they are.

Nothing outside this method reads these locals, so no other code has to change for this rename. Related readability cleanups in the renderer and page classes can go alongside it, but they are independent of this logic.

A test should pin the behaviour rather than the names. Touching left of the spine with mCurrentIndex above zero should start a LEFT curl with the drag start at the left page's outer edge. Touching at or right of the spine with pages remaining should start a RIGHT curl anchored at the right page's right edge, and it should still be refused on the last page when mAllowLastPageCurl is false. On release, each combination of pointer side and velocity sign should produce the same animation target x, target event and duration as before. The cover-flip targets for each side should also match.